Callbacks across the checkout and scan screen code are typed as `yr.a_2`, an opaque zero-argument function type. This includes the flash toggle and FAQ callbacks passed into `FlashButtonContent`. The name says nothing about what the type is, so signatures are hard to read and awkward to call from other code. These no-argument callbacks should be typed as the standard Kotlin `Function0`, both in Java parameter types and casts and in Kotlin signatures. Behaviour must stay exactly the same.

Today `FlashButtonContent` takes `$onFlashToggle` and `$onFaqClick` as `yr.a_2`. In `invoke` it casts them back to `yr.a_2` when it hands them to `ScreensKt.ActionButton` and `CheckoutComposables.showIconButton`. The type is only used as a no-argument callback. Its name is unclear, and a reader has to go and find out that it means "function with zero parameters". The standard `kotlin.jvm.functions.Function0` says that directly, and Kotlin callers can pass plain lambdas to it.

I am only swapping the type. I leave the `$changed` flag arithmetic and the arguments passed to `ActionButton` and `showIconButton` alone, so the composition behaves the same. I don't add a wrapper or adapter that converts between the two types, because that would leave two names for one concept. The catch is that the callees must accept `Function0` too. `ActionButton` and `showIconButton` need their parameter types changed to match, or the casts will no longer line up with their signatures. The same replacement is needed in the other lambda classes (`LayoutLambda`, `ForwardingLambda`, `ScreenContentLambda`, `ScreenContentLambda3`) and in Kotlin signatures such as `CardActivationUi.BiometricPromptEffect` and `ActivateCardContent`, where `kotlin.Function0<Any?>` is used. Any remaining `yr.a_2` references probably still need a sweep so that nothing is mixed.

One edge case is field storage. The fields are probably declared as a general type and cast on use, so the cast targets must change in step with the constructor parameters. A cast left at `yr.a_2` could fail at runtime if `yr.a_2` is not the same type as `Function0`, which I still need to confirm. For tests, the project should compile, and tapping the flash and FAQ buttons should still call the callbacks that were passed in, exactly once.